Barcode payment through MiYa has two problems. If anything fails during pay, for example a missing MiYaMerchID row, the listener never hears back, so the payment flow hangs. The port is also always 9191, ignoring the configured MiYaPort option. Failures should end the flow cleanly, and the configured port should be honoured.

Right now pay() builds PaySettingsMap, choosing PORT from portBean when that row exists. A few lines later it puts PORT as "9191" unconditionally, which throws away the configured value. The catch block only prints the stack trace. So on any exception, such as a missing MiYaMerchID row, the MapListener gets neither onSuccess nor anything else, and the caller is left waiting. I'll delete the hard-coded override so the option-driven branch decides the port. In the catch I'll call listener.onComplete() so the UI can close out.

I'm choosing onComplete because an error-specific callback would need its own message, and this path has none to give. I still need to check what callers do in onComplete. It probably dismisses progress without recording a payment. A test should delete the MiYaMerchID row, scan a code, and assert that no dialog appears and no sum is recorded. The existing MiYa tests can start the front end on a free port and write that port into MiYaPort.